In the CustomLiveActivityManagerTest suite, the full call that builds a notification the way the live_activities plugin does is written out twice: once in the helper that applies the custom view, and again inline in the test for repeated updates. Tests that need the raw notification should share one way of building it, so the call is set up in one place only.

Right now the `build` helper wraps `manager.buildNotification(Notification.Builder(context, "timer"), "update", data)` in `runBlocking`. It then reads the title and the other extras and applies the custom content view to a parent, which gives a `Shown`. `repeatedUpdatesDoNotGrowTheNotificationsViews` cannot use `build`, because it needs the notification's `contentView` so it can write it to a `Parcel` and measure the data size. So it repeats that whole `runBlocking` call inline. If the channel id or the "update" action ever changes, both copies have to change together.

I'll pull the raw build out into a small private `buildNotification(data)` helper and give it the doc comment saying it builds as the plugin does. `build` then calls it, and its comment narrows to the part about applying the view. The parcel-size test calls `buildNotification(data).contentView` directly. I'm not making `build` return the notification as well, because `Shown` is about what the user sees. Behaviour stays the same, so the existing tests should pass as they are and no new assertions are needed.